In multiplayer play, going to the background breaks the run. The countdown keeps running while the screen is hidden. On return the stages come back in a new shuffled order, so a different photo appears. After coming back from the between-stages screen, two clocks can be running at once, which ends the game early. Scores are saved and read by position in the shuffled order rather than by the photo's level, so results land on the wrong levels. A hidden run should pause its clock and come back to the same photo with one clock. Scores should follow the level played.

Right now the stage list is parsed from XML and then shuffled with a new Random seeded from System.nanoTime() on every parse. The existing comment on onRestart's path says that screen re-parses. So a run that leaves the screen and returns gets a fresh order, and shownLevel no longer matches the photo the player was on. To fix this, I take the seed once per activity instance and keep it in a final field. Every parse on the same screen then gives the same order, and a new screen still gets a new one. I don't want to drop the re-parse, because other state probably depends on it. A fixed seed is the smallest change that keeps the order stable.

Scores have the same position-versus-level confusion. When a stage is finished, DBHelper.setScore is called with currentStage - 1. The loading loop also calls scores.getScore(i) and notes that stage i matches row i "using the order differencesInfos has after shuffling". Since the order is random each run, a score lands under whatever level happened to sit at that slot. Both sides should key on differencesInfos.get(...).nLevel - 1, so a row belongs to the photo's level whatever the order. In that loop, the branch that unlocks the first unplayed stage ends the loop without closing its cursor, so I close it there. The level screen has the same leak in its create-lock-info branches, and those need closing too.

The clock has two problems. Nothing stops countDownTimer when the activity is hidden, so time runs out in the background. I add onStop, which cancels it. onRestart already restarts it from gameResumeAt, and onStop should only follow a start that built the timer, though that is worth a check. The second problem is that onRestart and onActivityResult both reach the block that calls InitializeGameTimer and start(), and they can do so on the same return from NextGameActivity. The first timer is never cancelled, so two count down together. Cancelling any existing timer right before re-initializing means only one timer is ever live, however many paths arrive there.

Some edge cases matter. The null check before cancel covers the first time through, before any timer exists. A plain pause without stop keeps the clock, which matches the current onPause, where only SaveSharedPreferences runs. The unlock branch still sets i to the size to stop the loop, so only the first stage without a score is unlocked.

The multiplayer test should cover all of this. During stage 1 it drives pause and stop, idles far past the time allowed, and asserts the activity is not finishing. After restart and resume it asserts the same nLevel is shown. Later stages idle long enough that a leftover second clock would have run out. When the activity returns from NextGameActivity after stage 1, the test goes through stop and restart so that both entry paths run. After each stage it opens StatusInfoDB and checks that exactly one row exists under level.nLevel - 1.